OrderDetailActivity imports the separator decoration class under the alias DividerItemDecoration. That name suggests the Android framework's own divider class and misleads readers. The screen should refer to the decoration by its real name, and the separators between list items should look exactly as they do today.

Right now OrderDetailActivity pulls in ui.decoration.SeparatorLineDecoration aliased as DividerItemDecoration. The RecyclerView setup then calls addItemDecoration with that alias, passing context.dpToPx(1.0F) and the design_wild_sand colour. Anyone reading the setup could reasonably think it is the androidx DividerItemDecoration, which takes different constructor arguments. The alias also makes the class harder to find by name across the project. The fix is to drop the alias, import the class plainly, and construct it as SeparatorLineDecoration with the same two arguments, so behaviour does not change.

I am leaving the ListSpacingDecoration alias, BackgroundItemDecoration, as it is. Renaming it would widen the scope, though it has the same kind of problem and may be worth a later look. Before dropping the alias I need to confirm nothing else in this file still refers to DividerItemDecoration, and that no androidx import by that name would conflict. There is no behavioural test to add. A compile check, plus a look at the order detail list to confirm the 1dp separators still appear, is enough.